Several screens call ToastUtil.showToast with a bare 0 or 1 for the duration. Readers have to guess what those numbers mean. This share screen's success, error and cancel toasts and similar toasts elsewhere should state their duration with Android's standard named toast constants. The code then reads clearly and what users see stays exactly the same.

In StepShareActivity, three toasts pass the literal 1 as the second argument to ToastUtil.showToast. One shows the message from the share response, one runs in onError, and one shows the "分享取消" text in onCancel. That 1 matches Toast.LENGTH_LONG, and 0 elsewhere matches Toast.LENGTH_SHORT. Nothing at the call site says so, so the intent is unclear and easy to get wrong. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. Because the constant has the same value, the durations users see don't change. I'm not adding a named constant inside ToastUtil, because the framework constants already exist and every Android reader knows them.

I still need to check that ToastUtil.showToast forwards the int straight through as a Toast duration. If it treats the value some other way, this swap wouldn't mean what it appears to. The same cleanup applies to StepActivity, which uses LENGTH_LONG, and to RechargeOnlineActivity's payment result toasts, which use LENGTH_SHORT, so those files are worth doing together. No behaviour changes, so there is little to test beyond checking that each call keeps its original duration value.